The fragments' createModel override is declared to return FormState. After the base fragment contract moved to ActivityController, these overrides no longer match it. The fragments should declare the controller type so they compile against the updated base classes and stay consistent across all screens.

BriroNixTypeListFragment overrides createModel(Bundle) and declares FormState as the return type, while actually returning a BriroNixTypeListModel. The base classes in eu.pelravex.base.mobilebanking.ui.base now probably declare createModel as returning ActivityController, so a FormState return type no longer matches. That fails unless FormState happens to be a subtype of ActivityController, which I still need to check. I am changing only the declared type and the import. The override stays final, and it keeps returning the same model built from the arguments.

I could keep FormState and cast, but that only hides the mismatch. Changing the declared type matches every other fragment being updated the same way: NotificationListFragment, InformationListFragment, MessageDialogFragment and the rest. I need to confirm BriroNixTypeListModel actually implements or extends ActivityController. A compile of the whole module is the real check, and I should grep for any remaining FormState createModel overrides.